Request parameters in this screen are built with a home-grown JsonParams helper. Other screens import the same helper from differently named packages (json, kc, jsonparams). We want every caller to build its request JSON the same way, on the kotlinx.serialization JSON builder. Call sites should keep reading as they do today, and the keys and values sent to the server must not change.

TopicActivity builds two payloads with JsonParams().apply { putString(...); putInt(...) } and then calls build().toString(). One is the topic_id detail reported through EventUploader in onPageOpen. The other is the themeId, themeTitle and type params in the companion start(). Other files do the same thing but pull the helper from json, kc or jsonparams, so the "one" helper is really several import paths. kotlinx.serialization already gives a JsonObjectBuilder with put overloads and a build() that returns a JsonObject. Its constructor is internal. To call JsonObjectBuilder() directly I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I choose that over wrapping every block in buildJsonObject because it keeps the apply blocks and the build().toString() chains as they are.

To avoid touching each putString and putInt call, I import kotlinx.serialization.json.put twice, aliased as putString and putInt. Overload resolution then picks the String? or Number? variant. Nullable values such as themeId and themeTitle should probably still serialize as JSON null, not drop the key; I need to check that against what JsonParams did. A test should pin the exact JSON string start() and onPageOpen produce for null and non-null inputs, and that type is still encoded as a number.